The billing service has no way to look up a product plan's usage and billing settings by plan code. Usage-metering code needs this to charge by step (tiered) pricing or by measure cycle. Provide plan-code lookups that return these settings. The step-pricing case also needs the price steps, and the cycle-based case does not.

Right now the plan mapper reaches a plan only through an order detail record id, as in selectUsageLimit, which joins bill_order_detail_record and returns the whole BillProductPlan. The new usage-settlement flow knows only the plan code, so I need plan reads keyed on bill_product_plan.code. I'll add two annotated selects that return PlanUsageInfoModel. Both pick bill_type, usage_limit, usage_limit_flag, transfer_next_period, billing_period, measure_cycle and step_valuation_type. The step variant also reads price_steps, which the cycle variant doesn't need. Selecting named columns keeps the model small and avoids dragging the whole entity around.

Plan codes are probably not enforced as unique, so each query ends with LIMIT 1 to keep the single-object return from failing on duplicates. Which row wins is then undefined. A missing code yields null, which callers must handle. PlanUsageInfoModel has to exist with fields that map from these snake_case columns, which probably relies on MyBatis camel-case mapping; that's worth checking. A test should confirm that both queries map each column, that only the step query fills price steps, and that an unknown code returns null.